The loading screen can show mismatched or garbled status rows, or probably crash, while loading steps report progress during a redraw. Each step name and its result should always display together as a pair, and drawing should never fail partway through loading.

Right now addLeftLine appends to leftLines and, once the list holds more than five entries, drops the oldest row from both leftLines and rightLines so they stay paired. addRightLine appends a result when a step finishes. onDraw reads both lists to paint the rows. None of this is guarded. The loading steps probably report from a different thread than the one that calls onDraw. If so, a draw can iterate a list while it is being changed, which can throw a ConcurrentModificationException, or it can land between the add and the trimming of the two lists, which pairs the wrong result with a step name.

Wrapping each list in its own synchronized collection would not help, because the trim touches both lists and has to happen as one step. A draw also iterates the lists, which a per-call lock does not cover. I will make addLeftLine, addRightLine and onDraw synchronized on the screen, so each add, trim and full draw runs alone. The catch is that a report waits while a frame is drawn. That wait is short, and it is better than a torn frame. Any other method that reads or writes these lists still needs a look, and may need the same lock. A test should add and draw at the same time from separate threads. It should check that no exception is thrown, that both lists keep at most five rows, and that each result stays aligned with its step.